A TCP/IP session that has been serialized cannot be used after it is deserialized. Its connection and internal bookkeeping come back empty, so restoring the saved model and state cannot work, and a load failure during restore is silently dropped. Related failures are also hidden. setAttribute reports success even when the send fails, and I/O errors in setState and a similar binary request are only printed to the console. A deserialized session should come back working and with its attribute values intact. Failed sends and failed restores should reach the caller instead of being swallowed.

In readObject I read the file name, saved session id and state length, and then call load(file) followed by setState. Deserialization does not restore transient fields, though. responseList, precomputeMap, request and channel are all empty at that point, and the existing comment already says loading needs a channel and none is set. request is also declared final transient, so readObject cannot assign it. I drop the final and rebuild all four there, with the channel made through createChannel from ip_addr, ip_port and useUtf8. I rebuild them before the check on file, savedSessionId and length, so a session saved with no model still comes back with usable internals. Right now a VpmsLoadFailedException in that block is caught and ignored, which hands back a session that looks restored but is not. Wrapping it in an IOException lets the ObjectInputStream caller see the failure.

The error handling around sends has similar gaps. setState catches IOException, prints it, and then waits on receiveResponse with a sequence number for a request that was never sent. No response will come for it. I rethrow it unchecked, the way receiveResponse does. I do the same for the binary request 108 sent with sessionId, which also only prints the exception. setAttribute always returns true. sendRequest already returns -1 on failure, so I return whether the result differs from -1, and I extend the comment on that -1 to say how setAttribute uses it. I keep the signatures unchecked rather than adding checked exceptions, because callers through the session interface probably don't expect them. That still needs a look.

The TCP clone path and the factory helpers have the same swallow-and-continue pattern. They are being tightened alongside this, so a clone whose bind fails is closed and the error rethrown, and sessions are closed in finally blocks. The test I want serializes a TCP session after setting A_Motor_SumInsured to 50000, closes the original, deserializes it, and asserts that computing that attribute gives back 50000. That pins down both the rebuilt channel and the restored state.